The join-challenge fragment no longer builds against the reworked shared code. The translation helper, the challenge presenter and the fragment base classes now expose Kotlin-style properties and renamed methods, and the presenter's view callbacks have changed. The screen must compile and behave as before. The credentials field should still reach the presenter at start and on every edit. Error messages, the confirmation dialog with the user's email, and the static texts should still be localized. The progress bar should still hide, and the mail app should still open only when an activity exists.

Today the fragment talks to its collaborators through Java-style accessors. It pushes the credentials text with presenter.setCredentials, both once in onActivityCreated and from the SimpleTextWatcher's afterTextChanged. Every user-visible string comes from translation.getString, and the confirmation message uses translation.getFormattedString with the email. openMailApp reaches the host through getLifecycleActivity(). The anonymous view implementation also overrides a callback named shouldSkipDefaultError, whose body hides fragment_joinChallenge_progressBar after the isAdded check.

These calls need to change because the shared pieces were reworked. The companion edits elsewhere show the same pattern. Plain lookups become translation.formatSingle. Formatted lookups with arguments become translation.formatWithUnit. lifecycleActivity becomes activity. Setter and getter pairs become properties, as with prefs, selector and defaultSelector in ChallengeEndedActivity. The presenter probably exposes credentials as a var now, so the setter call turns into an assignment. The view interface probably renamed the callback to hideLoading. That name matches what the body does: it hides the progress bar and does not decide anything about a default error. I still need to confirm the exact signature in the interface so the override lines up.

I keep this a mechanical migration rather than adding adapters or extension functions that keep the old names alive. The other screens adopt the new names directly, so a shim here would leave this fragment as the odd one out. It would also hide whether the old names are really gone. Each lookup maps one to one. Single-string resources go to formatSingle, including the text passed through ValueFormatter.parseHtml for the cancel button. The one parameterized string, org_confirmation_dialog_text with email, goes to formatWithUnit, the same way ChallengeEndedActivity passes its rank and date arguments. For openMailApp I use the standard activity property with the same safe call. When the fragment is detached it stays a no-op.

Behaviour has to stay identical in a few places. The initial credentials push after presenter.onComplete() still matters because the watcher only reports later edits. The watcher must still ignore a null Editable. Every presenter callback keeps its isAdded guard and the safe calls on view references, because callbacks can arrive after the fragment is removed. The dialog keeps its single positive button, which opens mail, dismisses, and then finishes through showSuccess. The bare context expression at the top of bindTexts does nothing, and I leave it alone here.

Other code has to move in step. The presenter class and its view interface must actually carry the property and the renamed callback. The translation type must provide both new methods with signatures that accept a resource id and, for formatWithUnit, varargs. onAttach and the rest of the file should be checked for any remaining getString, getLifecycleActivity or setter calls I haven't touched. InviteFriendsFragment, StatisticsFragment and ChallengeEndedActivity are already being brought over the same way.

A test should pin down the following. Once the fragment reaches onActivityCreated, the presenter's credentials equal the field's text, and typing updates them. showEmptyFieldError and showErrorMessage set the layout's error to the localized strings and do nothing when the fragment is not added. The confirmation dialog's message contains the email. hideLoading sets the progress bar to GONE. openMailApp with no activity does not crash.